The notification-task screen, where the user ticks an option and confirms it as a scene task, no longer builds against the shared base fragment and the common title bar. The base class now exposes the layout binding under a different field name, and the title bar's inner views carry new IDs. The screen should compile again and look and behave as before. The right-hand action stays hidden, the complete action shows, and the title and complete text keep their colours. The done and cancel buttons and the check toggle should work as they do today.

Right now `SendNotificationTaskFrag` reaches its layout through `binding`. `initTitleBar` hides the title bar's `deleteButton` with INVISIBLE and shows `completeIcon`. It sets the title weight and both text colours, then wires the right-button and cancel listeners. `initViews` reads the saved task from the "model" argument and sets `ivSelected` from `checked`. It also attaches a throttled click on `checkContainer` that flips `checked` and swaps the check icon.

`BaseFragment` now names the generated binding `viewBinding`, so every `binding.` reference in this class breaks. The same rename runs through the other scene fragments. The title bar's own binding has also changed. Its views are now frame-style containers such as `flLeft`, `flRight`, `flComplete` and `flCancel`, with `tvTitle` for the title. The old `deleteButton` and `completeIcon` members on `getViewBinding()` are probably gone.

I'll rename the field at each use and point the visibility calls at the new containers: `flRight` set INVISIBLE and `flComplete` set VISIBLE. I'm toggling the containers rather than anything inside them. That matches what `NewCreateSmartFrag` now does with `flComplete`, `flLeft` and `flCancel`, so the screens stay consistent. INVISIBLE stays INVISIBLE, not GONE, so the title keeps its layout space. Hiding the whole right container rather than some child inside it could change that spacing, so I want to check that `flRight` really is the slot the old delete button sat in. The listener bodies, the `popBack()` call, the throttling and the `checked` logic stay as they are.

Other fragments that still use `binding` or the old title-bar IDs need the same treatment. That is worth a project-wide search. A useful test opens this screen and checks three things. The right container is invisible and the complete container is visible. Tapping the check row toggles the icon. The done button adds or replaces a task only when the option is checked.